The timeline asset class in the SDK's asset package is named just `e`. Every history command, crop screen and view model refers to it by that one letter, so readers can't tell what it is. Give it a descriptive name across all call sites without changing behaviour.

Right now FlagToggleCommand holds a `com.huawei.hms.videoeditor.sdk.asset.e`, takes one in its constructor and reads it in canRecord. canRecord saves the asset's `y` flag into previousValue before the toggle is applied. The same opaque type shows up in AssetSetterAction, AssetPropertyAction, BaseCropFragment, CropSetupTask, PreloadWindow and the mask and materials view models, either as a field type or in instanceof checks and casts. I'm renaming the class itself to TimelineAsset, because that is what the surrounding comments and local variable names already call it. Adding a wrapper or subclass would leave the cryptic name at the source and break the instanceof checks.

In this file, only the field type, the constructor parameter type and the local in canRecord change. The super(25, asset.p) call, the `y` read and the undo semantics stay as they are. The build should fail on any reference I miss. The existing undo and redo tests for toggling should pass unchanged, including that previousValue is captured only in canRecord.